PostTabTest carries its own private copies of the "find a view by its text" and "tap like a user" test helpers. The board tests already have equivalent step helpers. The two copies can drift apart, so a fix to how taps get past the app's double-click guard, or to how shown views are found, would have to be made twice. The post tab tests should use the same shared on-screen steps as the board tests, with no duplicated helper code.

Right now PostTabTest defines a private find(View, String) that walks the view tree for a shown TextView whose text matches. It also defines a private tap(View) that climbs to the nearest parent with a click listener, idles the main looper 750 ms to get past the double-tap guard, calls performClick, and then AppRunner.idle(). The Steps class in the board package already has find and tap meant for the same job. Its tap is documented as getting past the app's 700 ms double-click guard. Steps is package-private, though, and so are its methods, so PostTabTest, which lives in the post package, can't reach them. That is why the copy exists. I'll make Steps public, make find and tap public, delete the private helpers here, and static-import Steps.find and Steps.tap. The ViewGroup, ShadowLooper and TimeUnit imports then go unused and can be dropped.

Moving the helpers into a common test utility would also work. Steps is already documented as "what this area's tests do on screen", though, so widening its visibility is the smallest change. One difference needs checking: Steps.find returns null for a root that isn't VISIBLE, and its doc says it falls back to matching by id name when text is null. The old local version checked isShown() on the matched TextView instead. For the texts PostTabTest looks up, both should probably behave the same. Still, I'll rerun PostTabTest and confirm its assertions pass unchanged with the shared helpers.